The report task classes in PlayerQualityReport (the ad event, post-ad event, snapshot, seek, generic command and VV reports) store their captured values in fields with unclear, dollar-sign names such as val$params, val$context, val$finalCmd and val$finalContext. The Javadoc and inline comments repeat these names. That makes the classes harder to read and search, and it looks out of place next to ordinary Java fields. Please give these fields plain, consistent names and update the comments to match. Reporting behaviour, event names and parameter handling must stay exactly as they are.

Each of the six nested Runnable classes works the same way. The constructor takes the owning PlayerQualityReport, a HashMap of parameters and a Context. CmdReportTask also takes the event name as a String. The values go into private final fields. run() then builds a Properties object, fills it with the general parameters from addGeneralPara and the map entries, and calls c_2.a with the context, an event name and MtaOptions.getMtaSpecifInfo(). The event names are "boss_cmd_adevent", "boss_cmd_snapshot", "boss_cmd_seek", "boss_cmd_vv", or the caller's cmd. The logic is clear enough. The field names are the problem: val$params, val$context, val$finalCmd and val$finalContext are legal identifiers, but it is unclear why they have that form. They read badly in run(). VVReportTask calls its context val$finalContext while the others say val$context, which suggests a difference that does not exist.

The fix is a straight rename. The map becomes params, the context becomes context in all six classes, and val$finalCmd becomes cmd. The constructor parameters already use those names, so each assignment becomes this.params = params and so on. The Javadoc and inline comments mention the old names in several places, including the note that addGeneralPara runs first so a params entry overrides a general one, and the VVReportTask note about writing "net_ok". Those need the new names too, or the comments will point at fields that no longer exist.

The code invites a bigger refactor. Five of the classes differ only in the event string, so a shared base class, or collapsing them into CmdReportTask with a fixed name, would remove most of the duplication. I am not doing that here. It would change constructors and call sites across the enclosing class. It would also blur VVReportTask's different merge order, which calls addGeneralPara after the loop, so general parameters win on key clashes. The "net_ok" write into the map that the task holds would be blurred as well. A rename leaves every constructor signature alone, including VVReportTask's (context, params) argument order, so no caller has to change.

One thing needs a check before I finish. The fields are private, but Java lets the enclosing PlayerQualityReport read a nested class's private members. I need to search the outer class for any direct use of the old names, such as val$params, to be sure nothing else refers to them. I also need to confirm the new names collide with nothing inside run(). No local variable there is called params, context or cmd, so the field references stay unambiguous.

Behaviour should not change at all. The same properties, the same event strings and the same MtaOptions info reach c_2.a. The merge order stays as it is in each class. VVReportTask still computes networkAvailable from the context and stores 1 or 2 under "net_ok" in the params map before copying it. Whether that write into the map should happen at all is a separate question, and this rename leaves it alone.

If I add a test, it should check that behaviour is unchanged. Each task should report under its expected event name, and CmdReportTask should use the cmd it was given. In the ad event, snapshot, seek and command tasks, a params key that matches a general parameter should override it. In VVReportTask the general parameter should win instead. "net_ok" should be "1" or "2" depending on network availability. These are the same assertions that would hold before the rename, so they confirm it is purely cosmetic.